The composable screen bodies (movie detail, playlist and settings content, and their siblings) still refer to the modifier machinery through opaque names. They use a `ui.Modifier` import and `e0.l_2.a` for the empty modifier, and they call `e0.a.d(composer, …)` whenever a layout node's modifier has to be materialized. Anyone reading or maintaining these screens can't tell what those calls do without chasing them down. I want these bodies to use the standard Compose modifier API names, so the layout code reads like ordinary Compose and behaves exactly as it does today.

In `MovieDetailContent`, the Box and Column nodes in each branch all follow the same pattern. The code builds a measure policy, reads `compoundKeyHash` and the current local map, and materializes the node's modifier through `e0.a.d(composer, modifier)`. After that it starts the reusable node. The starting modifier is `e0.l_2.a`, held in a local typed as `e0.l_2`. The file also imports `Modifier` from a `ui` package. So the same concept shows up under three different names, and `e0.a.d` says nothing about what it does.

From how they are used, `e0.l_2.a` is almost certainly the empty `Modifier.Companion`. `e0.a.d` is almost certainly Compose's `materializeModifier` from `ComposedModifierKt`. It takes the composer and a modifier and returns the concrete modifier the node is set up with, before node creation. I plan to switch `MovieDetailContent` to `androidx.compose.ui.Modifier`, type `baseModifier` as `Modifier.Companion`, and route all five materialization sites through `ComposedModifierKt.materializeModifier`. The five sites are the outer Box, the first Column, the nested Box pair, and the inner Column. The stray blank line in the import block goes away too.

One other option would be to keep the local `ui.Modifier` type and only rename the helper. That would still leave two modifier types that must line up wherever these screens meet foundation-layout calls. The sibling screens will pass `Modifier.Companion` into `androidx.compose.foundation.layout.a.h` and chain modifiers with `then` instead of `i`, so the real androidx type is the one that actually fits. Adding a local wrapper around `materializeModifier` would just swap one opaque name for another, so I'm not doing that either.

The same rename has to happen in step across the other screen bodies, or the types won't agree. `HomeScreenContent` needs its splash Box and Column modifiers retyped from `e0.o_2` to `Modifier`, with the helper calls replaced. `ScreenContentLambda` drops its `e0.o_2` import, swaps `.i(...)` for `.then(...)`, and retypes the search modifier. `LanguageCard` drops both `e0.l_2` and `e0.o_2`. Several more files are part of this set as well, and I still need to check each one for any remaining `e0.a.d`, `e0.l_2.a` or `e0.o_2` use so nothing is left half-converted.

Edge cases are mostly about keeping behavior identical. The materialized modifier has to be computed at the same point as before: after `getCurrentLocalMap()` and before `startReusableNode()`, so the sequence of composer calls doesn't change. Any site that passes the bare `baseModifier` into materialization should work unchanged, because `Modifier.Companion` is itself a `Modifier`. I'm leaving the measure policies, `Alignment` references, the flag value of 4 for padding reported as changed, and the node constructor lookup alone.

Tests should check that each screen body still composes into the same node tree, with the same modifiers applied. For the movie detail branch, that means the outer Box still fills with the given padding, the 12-spaced inner Column still lays out its children, and recomposition with unchanged padding (flag 2) still skips. A compile-level check that no `e0.o_2` or `e0.l_2` references remain in these screens would catch a missed conversion.